The app still goes through its own small wrappers for three things: the event bus (bus.RxEventBus), the location permission request (permission.PermissionRequester with PermissionTransformer), and the dialog builder (dialog.AppDialog). The MVVMHabit base classes already come with an RxBus, and the project could use RxPermissions and MaterialDialogs directly. I want the screens, listeners and tests moved onto those libraries, with the same behaviour. Navigation events must still reach their subscribers, and the location prompt must still report its result to SpeedTestAction.

In the Wi‑Fi list fragment, savedPasswords is observed and a subscription is made on RxEventBus.getDefault().toObservable(ToSecurityEvent.class), observed on the main thread and delivered to WifiListCallback with code 2. requestLocationPermission builds a PermissionRequester for the fragment and emits PermissionRequester.TRIGGER through Observable.just. That passes through a PermissionTransformer carrying ACCESS_FINE_LOCATION, and SpeedTestAction, along with the first flag, receives the result. MainActivity, CleanCompleteClickListener and VpnDialogClickListener post or subscribe the same way, and the VPN dialog is an AppDialog.

I'll swap each wrapper for its library counterpart and leave every call's shape alone. RxBus.getDefault() replaces RxEventBus.getDefault() wherever events are posted or subscribed. RxPermissions replaces the requester. Its ensure(permissions) replaces the separate transformer, and RxPermissions.TRIGGER is the emitted item. MaterialDialog and its Builder replace AppDialog, keeping customView, build, setCanceledOnTouchOutside and dismiss. Changing only the type names, and not the flows, keeps the risk low.

The part I'm least sure of is SpeedTestAction. Whatever ensure emits has to be something SpeedTestAction's consumer accepts. If the old transformer emitted a different type, that class needs a look. Posting and subscribing must also go through the same bus. If any file I haven't touched still uses RxEventBus, its events will be silently lost, so I'll search the whole project and then delete the old packages. VpnDialogClickListener's field and constructor change to MaterialDialog along with MainActivity. The existing WifiListTest should post ToSecurityEvent on RxBus and still see SecurityScanActivity started. Ideally another test checks that a ToVpnEvent from the clean-complete screen still reaches MainActivity.